Whenever the phone checks the top screen for surface views it hasn't yet given a surface, it forces a full layout of that screen, even when there is nothing new. Since this check runs repeatedly, the app gets layout passes it never asked for. A layout should happen only when a new surface is actually about to be made. Each new surface must still report its view's laid-out size.

Today createSurfaces returns early when there is no top activity or the top one is paused. Otherwise it always calls ToolboxFixture.layout on the decor view first. Only then does it walk the shown SurfaceViews, using surfaces.add to skip ones already handled, and fire surfaceCreated and emitSurfaceChanged for the rest. So a screen with no surface views, or with only old ones, is re-laid out on every call and still gets false back. The layout is there only so that v.getWidth() and v.getHeight() are real when the surface is made. I'll find the new views first by filtering shown() on SurfaceView and not already in surfaces. If that list is empty, I return false without touching layout. Otherwise I lay out once, then register each view and fire its callbacks. The return becomes a plain true.

One edge case needs a look: visibility is now judged before the layout pass rather than after. That should be fine if shown() checks visibility and not size, but I should confirm that. Separately, DeviceSongs.add will return the path it stores, so Phone stops rebuilding the "/sdcard/Music/" prefix itself. A test should pin down three things. A screen without a new SurfaceView makes createSurfaces return false and forces no layout. A new SurfaceView gets surfaceCreated and then surfaceChanged with its laid-out width and height. A second call returns false and fires nothing again.